When the BLE analyzer sets up its log folders, it picks between the external cache directory and the internal cache directory in three separate places: the old-folder cleanup, the dated root log folder, and the shared AudioLog folder. Keeping these three choices in step is fragile. Make the base directory chosen once, while every resulting path stays exactly as it is now.

Right now the setup code repeats the `isCache` test against `context?.externalCacheDir` and `context?.cacheDir` three times. It does this for the path passed to `LogFileUtils.deleteOldestFolders`, for `PATH_ROOT_DIR` (base plus `dir` plus `getCurrentDateString()`), and for `PATH_SOUND_LOG_DIR` (base plus `dir` plus "/AudioLog"). Each copy builds the same prefix through string templates. If someone changes one branch and forgets the others, cleanup could prune a different tree than the one logs are written to. Nothing is broken today. The risk is the repetition itself.

I'll resolve the directory once into a local nullable `base`, taken as the `absolutePath` of whichever cache dir `isCache` selects, and build all three paths from it. Interpolating a nullable string gives the same text as the current templates, including when `context` or the chosen dir is null, so the output does not change. The cleanup keeps its limit of 10 and its "AudioLog" argument. The sound log folder stays un-dated. I'm not adding a helper function because three uses in one method don't justify one. A test should check that, for both values of `isCache`, `PATH_ROOT_DIR`, `PATH_SOUND_LOG_DIR` and the cleanup path equal the strings produced before.